In DropDownViewPager, the enter animation that returns a dragged page to its resting place starts from the wrong offset when the page's left or top position isn't zero. The page jumps before it animates back. It should animate smoothly from where the user left it.

performEnterAnimation builds two ValueAnimators that run to 0.0F, seeded with currentView.getX() and currentView.getY(). The update listeners probably feed the animated value into the view's translation, since the target of zero means "no offset". But getX() is left plus translationX, and getY() is top plus translationY. So any page whose layout position isn't at the origin starts the animation at a value that includes its layout position. That is likely every page except the first, because ViewPager lays pages out side by side. The view then snaps to the wrong spot on the first frame.

The fix is to seed the animators with getTranslationX() and getTranslationY(). Those are the same quantity the animation drives back to zero. I'd still confirm that the update listeners really set translation rather than x and y. A test should check that the first animated value equals the current translation for a page with a non-zero left or top.